ShareListActivity, the group-buy share screen, builds its time and area pickers by writing straight into unclear single-letter fields of the picker library. It wires the area wheels by hand and creates the WeChat API through an unrelated helper. Its method names (registerWxApi, showError, presenter.dataManager) also no longer match what the base activity, view contract and presenter use elsewhere. The screen should go through the public picker and WeChat SDK APIs and follow the shared lifecycle and naming, while the pickers, sharing and error toasts keep behaving as they do now. Today the code is fragile and hard to read.

Right now initView fills a PickerOptions object field by field. It sets options.P to the activity, options.b and options.c to the listeners, options.s to the type array, and has opaque flags like g0, O and f0. It then constructs TimePickerView directly, reads its dialog from timePickerView.p, sets layout params on timePickerView.b, and shows it with g(). showArea is worse. It reaches into area.t, the WheelOptions, assigns the three lists to d, e and f, and builds ArrayWheelAdapters for each wheel. It installs WheelOptions$1 and WheelOptions$2 as linkage listeners, then restores the selection from PickerOptions i, j and k. None of this is readable, and any change inside the library breaks it silently.

The library already has a public surface that covers all of it. I can rewrite it with TimePickerBuilder and OptionsPickerBuilder, mapping each field to the setter that takes the same value: setTimeSelectChangeListener, setType with the same six booleans, isDialog, submit and cancel colours, setGravity(80), setLineSpacingMultiplier(2.0F), and for the area picker the submit, cancel and title texts, sizes, colours, content size 16 and outside-cancelable. The dialog tweak keeps its null check but goes through getDialog() and getDialogContainerLayout(). For the area wheels, setPicker(provinces, cities, counties) should take over the adapter setup, the hiding of missing levels and the linkage listeners. I am dropping the copied wiring rather than tidying it. Keeping a private replica of library internals is the thing that makes this fragile in the first place.

One edge case needs care. The hand-written code restored the selected indices from the options object, and nothing in this activity ever set them. So they should probably be zero, which is the same starting point setPicker gives. The lists must stay index-aligned (cities.get(i) under province i, counties.get(i).get(j) under city j), and setPicker depends on that just as the old code did. provinceBean is still assigned on the main thread after parsing on the io scheduler. The area picker will throw if it is opened before that finishes, and that is no different from today.

The WeChat API comes from ViewGroupUtilsApi14.b, a name that says nothing about WeChat. The sibling GroupOrderListActivity creates it with WXAPIFactory.createWXAPI, so I use that and keep the registerApp call after it.

Several renames reach beyond this file. registerWxApi becomes initData, the lifecycle hook the other activities override, so the base activity has to call it. showError becomes showMessage, so the view contract and every presenter call site that reports failures must change together. The two comments that name the dismissing method need updating too. The presenter's dataManager field becomes repository, and getLocalAreaInfo has to exist on that type. I need to check that no other view still implements the old names.

For tests, I want to confirm the following. The time picker is built with the year-to-minute type array and shows at the bottom as a dialog. showStartTime and showEndTime set isStartTime before showing, so TimeSelectListener fills the right field. Choosing a province in the area picker reloads its cities and counties. wxApi is non-null before shareToWeChat runs. showMessage dismisses the loading dialog and toasts its text.